The user local repository no longer compiles against the current data layer. The device geolocation cache freshness check and the settings DTO mapping still use the old shapes. The repository needs to build again, and homepage settings still need to carry the backend's `local` value.

Two call sites in this repository fall out of step with models that live elsewhere. The cache entry returned by `dataStore.readDeviceResolved()` exposes `isFresh` as a property now, so calling `isFresh()` no longer resolves. The settings DTO no longer has a top-level `local`. That value sits under a nullable `data` wrapper, and `status` and `errorMessage` stay at the top level. I keep the repository logic unchanged and only adapt it to those shapes. Changing the DTO or the cache entry back would undo work that other files already depend on.

The main edge case is a settings response with no `data` block. With a safe call, `HpSettingsLocal.local` becomes null and nothing throws, so `HpSettingsLocal` probably needs to accept a nullable `local`, and that still needs checking. A test should pin that `local` is read from inside `data`, that a missing `data` gives null, and that a fresh cache entry still short-circuits the resolver.